Right now, backing up messages shows the "done" outcome even when the server rejects the upload, for example with an HTTP error, or when it returns nothing usable. Users then think their messages are safe when they are not. A backup the server did not accept should end as interrupted, not as done.

In SmsbuckupActivity's backup thread, the code posts the messages with HttpUtils.sendPost and logs the reply. It then always sends a progress message (what 100000, arg1 100) and then the completion message 100001, whatever came back. The reply is never checked, so an empty body after a 500 and an error result both lead to the success outcome. My plan is to parse the reply with JsonUtils.SetResultLogJson, which gives a DialLogResult. I treat only a non-null result whose getResult() is 0 as success and send 100001. An empty reply, a null parse, or a nonzero result sends 100006, which is probably the existing interrupted path, so no new UI state is needed. I still need to check that 100006 shows the messsage_backup_break toast.

For the test, I sign in, add one SMS, and wait for the local count to read 1. I register a stub that answers the backup host with a 500, click backup, confirm, and expect the break toast. The stub handler gets removed in a finally block so other tests aren't affected.